Tapping a host in the like-me row's horizontal strip should open the full like list and log `like_me_anchor_click` with that host's id and the lock state at the moment of the tap. That tap behaviour is only reachable through a bound view holder, and it starts the screen from the adapter's nullable context. It should be callable directly, for checking and reuse, and launch from the tapped view.

Right now `onBindItemView` sets an inline lambda on `itemView` that captures the bound `entity`. It builds the `LikeMeActivity` intent from `v.context` but starts it with `mContext`. The adapter's constructor takes a nullable `Context`, so the launch depends on context the adapter holds rather than on the view that was tapped. The lambda also reads `isLock` directly. I'll move the body into a `@JvmStatic` companion function that takes the adapter, the entity and the view. That lets the click be invoked directly, and it matches what the conversation adapter does for its entry click. The name I'm giving it, `a`, is terse and unclear, and callers can reach it directly, not only through the listener.

Inside the function I start the activity with `v.context` and read the lock through `adapter.getLock()`, which the conversation adapter already calls. That keeps the read at click time, not bind time, as the existing comment says it should. The listener still captures `entity` at bind time, so recycled holders rebind correctly.

A test should call the function, flip the adapter's lock after binding, and check two things. First, that `locked_status` reflects the current value and `anchor_id` matches the entity. Second, that `LikeMeActivity` is started on the view's context.